Callers in the transport feed offer list builder still use old parameter names. The formatter and the recommendation item model take `offerRecommendation`, and the item builder takes `totalOffers`. Those signatures are being renamed across the feed module, so these call sites need to follow the new names or the build fails.

Right now TransportFeedOfferItemsListBuilder formats the recommendation text by passing `offerRecommendation = recommendation` to recommendationFormatter.format. It builds TransportOfferItemRecommendation with `offerRecommendation = recommendation` as well. Each offer item then gets `totalOffers = offers.size`. Neighbouring code is moving to a consistent naming scheme. Header builders now take `offersCountText`, the summary data takes `offersCount`, and the button text is `buttonText` with `pluralsResId`. The formatter, the recommendation model and the item builder are probably renamed in the same sweep, to `recommendation`, `model` and `offersCount`. Since these are named arguments, the calls here break until they use the new names.

This is a pure rename. The values passed stay the same: every item still receives the full `offers.size`, counting offers with and without badges, as the comment says. Positional arguments would dodge the rename, but they would lose the readability and safety that named arguments give. I still need to check the declarations of format, TransportOfferItemRecommendation and itemBuilder.build to confirm the exact new names, and to find any other callers. Existing tests that check the count given to each item and the recommendation text should pass without any change in behaviour.